GlobalEventHandler still depends on the old API package. It imports DialogUtil and reads LocationPermissionHelper's permission activity names as a property. That package has been reshaped, and dialogs now live under a permission-dialog class. The handler's "logged in on another device" dialog must keep compiling and showing correctly.

When the kick-out event arrives, GlobalEventHandler finds the last alive activity, skipping the permission activities that LocationPermissionHelper lists. It then shows a confirm dialog with the event message, falling back to the default Chinese text, and a "知道了" button. The call goes through DialogUtil and reads permissionActivityNames as a property. The API module now exposes PermissionDialogs. LocationHelper already calls PermissionDialogs for its own prompts, switching to showPermissionDialog. LocationPermissionHelper probably now offers a getPermissionActivityNames() function, so the old references no longer resolve.

I keep this dialog on showConfirmDialog rather than showPermissionDialog. It is a plain account notice, not a permission prompt. The fix is only the import swap plus the two call-site renames; the message fallback, the button text and the null check on lastAliveActivity stay the same. I still need to check that PermissionDialogs.showConfirmDialog takes the same parameters DialogUtil's did. A test should confirm that the dialog skips permission activities and uses the fallback text when msg is null.